The DI factory classes under the category module, and similar ones elsewhere, refer to Dagger and javax.inject types through short, unclear names such as dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. These names do not match the real library API. So the code is hard to read and will probably not compile or link against the real Dagger runtime. They should use the standard Dagger and javax.inject names.

ProvideLifecycleComponentFactory implements dagger.a.e_2<LifecycleComponent>. It holds a javax.a.a_2<CategoryDetailsFragment> that is passed to its constructor and to the static create method. The static provideLifecycleComponent wraps CategoryModule.provideLifecycleComponent(fragment) in dagger.a.h.b. From the way they are used, these names probably map onto Dagger's Factory, javax.inject's Provider, and the Preconditions null check for @Provides results. I'll replace them with dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: get() still reads the fragment from the provider and delegates to the static method, which still fails on a null module result.

The same replacement has to go into every sibling factory: GridLayoutManager, LinearLayoutManager, ProductAdapter, ItemClickListener and ProductCallback in category. It also has to go into the two LifecycleComponentFactory classes in sortandfilter and raffle.store. The raffle.store one imports the helper by its short name, so its import line changes too. A compile check is the main test. A small unit test should confirm that get() returns the module's value for a given fragment and throws if the module returns null.